The playlist database entity and the artist entity carry short, meaningless class names (ak4, nb3). Code that syncs or saves playlists, as well as the screens and tests, becomes hard to read and review. The entities should have descriptive names, and behaviour should stay the same.

Today OnlinePages.sync takes an ak4. It launches a coroutine that fetches the playlist-or-album page for the playlist's browse id (field c) and hands the result to SwitchTask 4. OnlinePages.save builds an ak4 with id 0, inserts it through insertPlaylist, and then wraps the returned id in a second ak4 for SwitchTask 4. Nothing about ak4 tells a reader that it is the Playlist row. The artist row, nb3, has the same problem. I am renaming these classes to PlaylistEntity and ArtistEntity, which matches the existing SongEntity and AlbumEntity.

This is a pure rename. The field names (a, b, c) and the constructor arity stay the same, so the call sites only swap type names. Every user needs updating: HomeScreen's create dialog and bookmarked list, PlaylistPreview.playlist, and the Robolectric tests (PlaylistTasksTest, PageScreensTest, HomeScreensTest, SongOptionsSheetTest, ComposeLambdaTest). Room's table name probably still needs a look, so that the Playlist and Artist tables that the tests query keep their names. The existing tests that rename, sync, and bookmark should keep passing without any change to their assertions.